When a code is typed by hand and starts with letters, for example "AB123456", opening its detail page crashes because the app tries to read the first three characters as a number. Such a code should open normally and be shown as having no matching product.

Right now createProductView takes the first three characters of barcodeString and passes them to Integer.valueOf. A scanned EAN is all digits, so this works. A manually typed code can begin with letters, and then Integer.valueOf throws a NumberFormatException and the detail screen dies. The fix I want is simple: if those three characters are not all digits, use a head value that none of the range checks can match. I'll use -1, since every range tested here starts well above zero. That sends the code down the same path as any unknown prefix. I'd rather check with TextUtils.isDigitsOnly than wrap the parse in try/catch, because the intent stays visible and nothing gets swallowed.

I'm leaving alone the case of codes shorter than three characters. The manual input already rejects codes under 8 characters. A test should type "AB123456", confirm it, follow into DetailActivity, and check that tvDetailNull shows the not_correct_ean text.